Across the app's activity and helper classes, methods carry names such as startBackgroundService and onItemSelected that have nothing to do with what they do. In the schedule-add screen one returns the theme text and another records which time picker is active. Rename them to describe their real behaviour, with no functional change.

In ScheduleAddPage, the override of the abstract startBackgroundService() returns the trimmed text of the theme field. submitSchedule, the validation path and buildSchedule all call it to get the title, theme or status. onItemSelected(int) only stores pickerId before the time picker opens. The comment above the abstract method already reads "获取日程主题", so getScheduleTheme fits. setPickerId fits the setter, since it only assigns the field.

The same misleading pair shows up in other *Fun classes, where it does different things: showing app lists, list loading, progress, or a load-failed state, and fetching titles or ids. So I give each one a name for its own role instead of one shared name. In this page I change the overriding method and the two click-handler calls together with the base class, so the override keeps matching. Behaviour stays exactly the same. Compiling is the main check. A simple test could confirm that the theme entered in the field is what the validation path sees.